Several order and position screens, including the filled-orders list, drive pull-to-refresh through a type `j` and the methods `a(...)` and `Nc()`. These names say nothing about what they do, which makes refresh behaviour hard to read and risky to change. The refresh code should read as the refresh library's own interface, with pull-to-refresh working exactly as before.

Right now `FilledFragment` keeps its pull-to-refresh container in a field of type `j`, imported from `a.n.a.b.a`. In view setup it registers a lambda through `refreshLayout.a(...)` that calls `refreshData()`. `refreshData()` reloads `mList` from `OrderManager`, hands it to `mAdapter`, and then calls `refreshLayout.Nc()`, which from context stops the refresh indicator. The behaviour is fine. The problem is that the type and method names are unclear. My fix is to type the field with the refresh library's `RefreshLayout` interface and use `setOnRefreshListener` and `finishRefresh`. I'm not adding a wrapper, because each call site maps one-to-one onto the library calls.

The lambda `layout -> refreshData()` has to fit the library's single-method refresh listener. Wherever this fragment assigns `refreshLayout`, probably with a cast on `findViewById`, still needs a look in case it casts to `j`. `refreshData()` runs once before the listener is registered, so `finishRefresh` gets called while nothing is refreshing, as `Nc()` was before. The same rename has to reach `RadarFragment`, `PendingFragment` and `MyPositionActivity`, including their casts. A test should check that pulling reloads the list and that the spinner stops.